On the registration screen, any link that is not caught earlier, including one to an unrelated website, still opens inside the in-app page, which also carries the app's "android" interface. Only our own site's pages should stay in the app; other sites should open in the browser. A file download with no app to handle it should not crash the screen. Tapping WeChat login several times quickly should not start several authorisations. If WeChat's token or user-info reply cannot be read, the user should be told that login failed and can retry, instead of nothing happening.

In RegActivity's shouldOverrideUrlLoading, after the special cases that return true, the branch I am changing ends by calling super, so the page stays in the WebView whatever host it points to. I want that only when the host of the requested URL equals the host of MainActivity.HTTPPATH. Any other host should fall through to the existing try block after it, which probably opens the URL with an ACTION_VIEW intent. I call equals on the HTTPPATH host, not on the requested one, so a URL without a host does not throw. A domain allow-list would be more machinery than this screen needs, since it only ever shows our own pages.

The download listener builds an ACTION_VIEW intent and calls startActivity directly. That throws when no app can handle the link, so I wrap the call in a try/catch and log the error. WebViewActivity has the same listener and gets the same guard. In loginWX, every call schedules a new TimerTask, so repeated taps stack up authorisation requests. Returning early while timer is non-null stops that. I still need to check that timer is set back to null once the request fires or fails. Otherwise a user who cancels in WeChat could never try again.

The two JSONException handlers, for the access-token reply and for the user-info reply, only print the stack trace. Each now also shows a "微信登录失败，请重试" message through Utils.Toast, which needs the Utils import. For tests, I want the WebViewClient to return false for an HTTPPATH URL and true for a URL on another host. The next started activity should carry that other URL as its data.